The logo-click action we register on AccubinActivity before a card scan keeps a hard reference to the bottom sheet that launched the scan. That action is held statically. So a dismissed sheet stays in memory. Tapping the logo after that can also try to start an activity from a sheet that is no longer attached. Only a live, attached sheet should ever open the site.

In TempNewUserCardBSDF, the lambda passed to AccubinActivity.setLogoAction calls startActivity directly, so it captures this. The logo action is static on AccubinActivity, and the comment in NewUserCardBSDF says it stays in effect for later scans. That means the closure outlives the sheet and pins it in memory. If the logo is tapped once the sheet has been dismissed, startActivity runs on a fragment that isn't added, which probably throws. Clearing the action on dismiss is one alternative, but it depends on every exit path doing the cleanup.

Instead I'll capture only a WeakReference to the sheet. When the logo is clicked, the action gets the reference and checks isAdded before calling sheet.startActivity with the same browser intent. If the sheet was collected or detached, it does nothing. The same pattern belongs in every other screen that sets a logo action. A test should show the sheet can be garbage-collected after dismissal, and that a logo tap after that neither crashes nor opens the browser.